The order-change interactors for price book, table and sale channel build their result through a two-argument `apply(...) { ... return@apply order }` form that does not read as a standard Kotlin scope call. They should plainly return the updated `Order`, with the same behaviour.

Right now `execute` in the price-book interactor takes the cached-order mutex. Inside it, it calls `apply(checkNotNull(param))` and returns the order with `return@apply order`. The standard `apply` takes only a block and gives back its receiver. So this two-argument call probably resolves to some project helper, which still needs a look. Either way, the code says "apply" but really wants a receiver-scoped block whose result is the order. That is what `with(receiver) { ... }` does, so I switch to `with` and `return@with order`. I keep it inside `withLock` so the whole repricing stays under the mutex. A `let` would also work, but then `this.order` and the bare `priceBookId` would lose their implicit receiver.

The table and sale-channel interactors use the same form and need the same edit, and any other callers of that helper should be checked. The rest of the logic stays as it is. A null `param` or a null `order` still throws `IllegalStateException`, the null-order case with the message "OrderChangedPriceBookInteractImpl". A test should check three things. The returned instance is the same order that was passed in. Its `priceBookId` is updated and its order details have their discounts recalculated. Both null cases still throw.